The generated binding classes for our layouts refer to the data binding library through short, unclear names: a component type `b.k.d_2`, a mapping call `ViewDataBinding.a`, and a tag key under `b.k.g.a_2`. These should use the library's real public names so the bindings compile against the normal androidx data binding artifact and can be read and maintained.

Right now each binding class takes a `b.k.d_2` as its binding component in both constructors. The public constructor fills the bindings array by calling `ViewDataBinding.a` with the root, a slot count and `sViewsWithIds`. The private constructor tags the root with `b.k.g.a_2.dataBinding` just before it ends by calling `invalidateAll()`. None of these names say what they are. I expect they only resolve against an odd build of the library, so the code is fragile and hard to read. The fix is to use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.library.R.id.dataBinding`.

I keep the slot counts, the casts, the tag clearing and `invalidateAll()` exactly as they are, and change only the names. The same pattern appears in the drawer, toolbar, ad, permission dialog and video list bindings, and probably in other bindings too. Every one needs the same edit, so I still need to check the rest of the project for leftover `b.k` references. A test should inflate each layout and check that `getTag(R.id.dataBinding)` on the root gives back the binding.